The RbCMP class is hard to read in two places. Its serialVersionUID literal is broken up by underscores after every digit, and setEntityContext takes a cryptic one-letter parameter. Please make both easier to read without changing the serialization identity or how the bean behaves.

RbCMP declares serialVersionUID as -4_7_4_7_0_4_6_2_4_1_6_9_5_7_9_0_7L. Java ignores underscores between digits, so the value is -47470462416957907L. The Javadoc above the field says the value is kept fixed so that instances serialized earlier still deserialize. Rewriting the literal without separators is therefore purely cosmetic, as long as every digit and the sign stay exactly as they are. I will compare them digit by digit rather than regroup them in threes, because regrouping is where a slip would creep in. The setEntityContext override only forwards to super, so renaming its parameter from c to ctx changes nothing at runtime.

This matches the other parameter clean-ups in related files, such as obId becoming value on the CMP setters. A test could pin the constant directly: assert that ObjectStreamClass.lookup(RbCMP.class).getSerialVersionUID() equals -47470462416957907L.